Several blocks in the Opposing Force mod still break without dropping anything: the guzzler scale block, chiseled vile stone bricks, the apple sapling and fruitful apple leaves. Each should drop itself, and the leaves should also be able to drop an apple sapling. Pale spiders also fail to pick up a player standing right beside them when both are deep underground, around y = -30, even though deep caves are where they live. Finally, a directional projectile from the mod's projectile base, fired with an initial direction, should travel straight along that direction at that speed each tick.

The data tests already check the vile stone and vile stone slab loot tables and the cave spawnable tag, so the missing tables for guzzler_scale_block, chiseled_vile_stone_bricks and apple_sapling are probably just gaps in the generated data. I'll add self-drop tables for them, and for fruitful_apple_leaves a table that can give the leaves themselves and can also give opposing_force:apple_sapling. The test should check the exact "name" entries in each table and stay loose about pools and conditions. The datagen provider and the generated resources both need to be updated.

For the pale spider, the existing test covers fall damage near y 64. A spider at y -30 with a player two blocks away should have that player as its target after one tick. It probably doesn't now because the target search or its predicate carries a height or light assumption that breaks below zero, perhaps a check against sea level or against a minimum build height that is wrong. I still need to read the spider's goal and sensing code to find the actual cause. I'd rather fix that condition than add a special-case goal, because the spider should behave the same at every depth. The test then pins down that m_5448_ returns the player after one tick.

For projectiles, the test subclass only has the (type, level) constructor. I'll give it a second one that calls the base constructor with a position and a direction Vec3. That mirrors how the mod probably spawns its own shots, and it exercises that constructor path directly. Launched from (0.5, 64, 0.5) with direction (0, 0, 2), the bolt should sit exactly at (0.5, 64, 4.5) after two ticks. That means the base class must not rescale, decay or add to the starting velocity in open air. The water slowdown case already asserted above must keep passing, so I'll have to check how the direction becomes the initial motion without disturbing the inertia handling.